The baby model class in the babymanager package is named BabyInfo2. The name is unclear and reads like a leftover second version. Every caller that imports or declares it carries that name around. The model should have a plain, descriptive name across the whole app so that code reading baby records is easier to follow. Behaviour must stay exactly the same.

This activity uses the model in two places. The item-click handler casts the adapter entry to BabyInfo2, checks canEnterProfile, and then puts babyId into the baby_id extra for BabyProfileActivity. The other place looks up a baby through BabyManager.getInstance().getBaby(babyId); when that returns null, it shows a baby_not_exist toast and triggers refresh(). Neither spot depends on the class name beyond its declared type. So the rename only touches the import, the cast and the local variable type. The fields read, the null check and the click condition stay as they are.

I'm renaming the class to Baby in place rather than adding a subclass or a type alias, because Java has no aliases and keeping two names around would double the confusion. Everything that imports the old name has to move together: the vaccine adapter, the other BabyManagerActivity, ChooseBabyActivity, PostMomentHelper, MomentBuilder, MomentDetailActivity, and probably BabyManager's own signatures. I still need to check serialization or reflection that might depend on the class name. The test should confirm that the build compiles and that tapping a profile-enabled baby still opens the profile with the same id.